Test helpers are copied between test classes. The database test closes and forgets the shared AppDatabase itself, reaching into its private static field by reflection. The StartApp test carries its own copy of the walk that gathers visible TextView texts so it can print a dialog's texts. Each test class should use the common test base class for both jobs, so the behaviour lives in one place and the copies cannot drift apart.

Today AppDatabaseTest stands alone. Its @After method, closeDatabase, reads AppDatabase's static "instance" by reflection, closes the database if one is open, and sets the field back to null. The persistence test also calls that method mid-test to act like a process restart before opening the database again. StartApp already extends AppTestSupport and uses its visibleTexts(Activity) for the screen. For dialogs, though, it keeps a private collect copy, because the shared helper only takes an Activity and StartApp needs to start from a dialog window's decor view.

I will make AppDatabaseTest extend AppTestSupport. The mid-test restart will call the base class's forgetDatabase, and the local @After and the reflection imports go away. I need to check that AppTestSupport really provides forgetDatabase with the same close-then-null behaviour and that it runs after every test, probably as an @After. Otherwise a later test would reuse a closed or stale instance. If it does not, I add it there rather than keep a second copy. In AppTestSupport I add visibleTexts(View root) and have the Activity version call it with the decor view. That lets StartApp drop its collect and the unused View, ViewGroup, TextView and ArrayList imports. The test that pins this down is the existing one: the version is still 23 and the "r1" resource row can still be read after the forget-and-reopen.